The verification pages test covers only the password, birthday, ID card, bank card and phone pages. The SMS code page (type 4), the merchant trade number page (type 97), the list for choosing how to verify, and the history address (type 79) and history order (type 69) pages have no coverage against the stub server. A regression in any of them would go unnoticed. These pages need tests that drive each one like a user would and check that the right answer brings back the response code. For the chooser list, the test should check that the next page shown is the first type of the group picked.

The test class starts a stub YodaServer, shows a verification fragment in an activity's container with the request code "rc-5", has the user type an answer and press next, and then compares listener.response with server.responseCode("rc-5"). The pages already covered return their answer on the same looper pass. The pages I am adding make network round trips and only update their views once a reply comes back. The SMS page shows its "tip after send" view and disables the send button once a code has gone out. The history pages fill a RecyclerView from the server's prompt. So I need a small wait helper. It sleeps 10 ms, idles the main looper, and stops when a condition holds, giving up after 500 tries. Where the listener's answered() is the condition, asserting the response afterwards still fails cleanly if the answer never came.

For the SMS page I register a verification for type 4 with the field "smscode". I type a phone number, because the page falls back to a typed number when the page data has none. I press send, wait for the tip to show, and check that the send button is now disabled, since a new code can only be asked for after a cooldown. Then I type the code, press verify and wait for the answer. The merchant page is simpler. Next starts disabled, turns enabled once the trade number is typed, and the click sends "tradeNumber".

The chooser list does not fetch anything. It reads the "type" entry from the ResultHolder cached under the request code. I put a holder with "4|97,100" into DataCache, which should give two cards: one for 4 and one for the 97,100 group. I check that the second card's label reads "Merchant trade number + Name". Clicking it should report nextType 97, the first type of that group, along with the request code. I pass Integer.MAX_VALUE as the page type because this page is not a verification type of its own. That is probably fine as long as show only uses the type for the arguments, and I still need to confirm that. Because DataCache is static, tearDown has to remove "rc-5", or the holder would leak into later tests.

The address and order pages share one layout: the yoda_address_recyclerView list, the yoda_address_tip text and the yoda_address_verify_next button. One helper covers both. It shows the page, waits until the list has two children, checks that the tip shows the prompt's hint, clicks the second row, checks that next is enabled, clicks it and checks the response. The server prompts are nested maps carrying a hint, a selectcnt of 1 and items. For addresses the items have locationDesc and geohash. For orders they have dealid, couponTitle and an empty imageUrl, so no real image loading happens. The expected answers are JSON arrays of the second item's key: ["wx4g1"] for geolocation and ["12"] for purchaseddeal. That proves the page sends the row that was picked and not the first one.

This needs YodaServer to support setPrompt. The listener also needs nextType and requestCode fields and an answered() method, and I need to check that RecordingCallback provides them. The layouts must have English strings matching my assertions. SmsFragment is being added as a new file.

An edge case I want to pin down is that a wrong pick would send the first row's key and be rejected. Comparing against the response code catches that. For the SMS page, checking that send is disabled right after sending pins down the cooldown without having to wait 60 seconds.